When the digest string handed to the hash check, after the pattern is stripped, is shorter than 32 characters, the check throws an index-out-of-range exception instead of finishing. It should instead report the usual wrong-length result, so callers get a normal answer rather than a crash.

Right now the method removes everything matching `pattern` from `s` and then unconditionally takes `hex.substring(16, 32)` for `longValue` and `hex.substring(0, 16)` for `number`. Any remaining string shorter than 32 characters, including an empty one, makes `substring` throw. The exception escapes before the later comparison logic runs, so a truncated or malformed digest crashes the check instead of being classified.

I want the smallest change that keeps the existing control flow. When `hex.length()` is under 32, I parse "0" for both halves. The value then probably takes the existing wrong-length branch further down, and I'll confirm that this branch really catches a zero value. I could wrap the parsing in a try/catch or return early, but either would skip the index and counter updates that follow. I'd rather keep one path and note why in a comment. Strings of exactly 32 characters or longer behave as before, with only the first 32 read. Tests should cover an empty digest, a 31-character digest, and a valid 32-character one to make sure the existing behaviour holds.